AdvisoryAdapter builds its image options for message categories 1 and 4 with single-letter builder calls such as c(), b() and a(), and a displayer class named c. This no longer matches how the rest of the app calls Universal Image Loader. The behaviour should stay the same: the per-category fallback image when the load fails or the URI is empty, and rounded corners of 10.

In AdvisoryAdapter the switch on messageCategory sets up options for case 1 with e.b.ai and for case 4 with e.b.aT. Each chain has four calls: c(...), then b(...) with the same drawable, then a displayer built from com.nostra13.universalimageloader.core.c.c(10), finished by a(). Any other category leaves the image view as it is. The other files in this effort switch to the library's named API, for example showImageOnFail, showImageForEmptyUri, displayer with RoundedBitmapDisplayer, and build(). MedicalApplication now sets up ImageLoader through ImageLoaderConfiguration with named types. If this adapter keeps the short-name calls, it probably no longer lines up with that.

I map the calls one to one, following ConversationAdapter: c becomes showImageOnFail, b becomes showImageForEmptyUri, the final a() becomes build(), and the displayer takes RoundedBitmapDisplayer(10). The radius and drawables stay exactly as they are. The default branch stays untouched. The e.b resource references also stay as they are, since renaming them is out of scope here. Other places that still use the short builder calls need a look. A test should check that categories 1 and 4 still get their own fallback drawable and rounded corners of 10, and that other categories get no new options.